The binding for the super-likes tab layout (fragment_tab_super_likes) is named FragmentTabGalteRexBindingImpl, and its view model is TabGalteRexFragmentVM. Neither name matches the layout, the tab_super_likes package or the LAYOUT_FRAGMENTTABSUPERLIKES constant. Rename them to match the super-likes tab so the code is easier to find and maintain.

At present the mapper's LAYOUT_FRAGMENTTABSUPERLIKES case checks for the tag "layout/fragment_tab_super_likes_0" and returns a FragmentTabGalteRexBindingImpl. That class extends FragmentTabGalteRexBinding and casts its view model to TabGalteRexFragmentVM. The layout name, the package and the constant all say "super likes", so "GalteRex" is the odd one out. Its meaning is unclear, and anyone reading the tab has to translate between the two names. I am renaming to FragmentTabSuperLikesBindingImpl, FragmentTabSuperLikesBinding and TabSuperLikesFragmentVM. That follows the convention the generated name would take from the layout file, which is better than inventing a third name.

In this file only the import and the constructor call in that case change. The tag check and the IllegalArgumentException message stay the same. The binding class, its abstract base and the view model all have to move together. The fragment that inflates this binding probably refers to the old names too and still needs checking. Behaviour should not change at all. A useful test inflates the super-likes layout through the mapper and asserts that it gets a FragmentTabSuperLikesBindingImpl that accepts a TabSuperLikesFragmentVM through setVariable.